The home screen's composable lambdas still reference UI pieces from the old module layout. That covers the alphabet search result model and callbacks, the alphabet scroll state, the search list composable, the settings switch row with its `checked` field, and the generic empty action. Those have since been reorganised into shared brand and settings view packages with their own model types. This file needs to use the current shared components so it compiles against them and so the home screen shows the same alphabet list and debug toggle as the rest of the app. Behaviour should stay unchanged.

At present `HomeContentLambda` branches on its slot and emits different pieces of the home UI. In the alphabet branch it reads `alphabetSearchModel.results` as a `SearchResultModel`. It builds two remembered `SearchCallback` instances with tags 23 and 24, and hands everything plus a `weight` modifier and an `AlphabetState` to `AlphabetSearchContent.show` with flags 27648. In the settings branch it calls `SettingsRows.switchRow` with the debug option strings and `settingsItem.checked`, and the same field chooses which replace group to open. Another branch remembers an `EmptyAction(11)` before calling `SignalNameBar.show`.

The other modules now expose these building blocks under new homes. The list composable is `brandviews.BrandComposables.AlphabetList`, and its element type is `AlphabetEntry`. Its no-op callbacks are `emptylambdas.EmptyLambda`, and `AlphabetState` now lives in `lazylist`. The settings toggle is `settingsviews.PoolSettings.settingsToggle`, which reads `enabled` instead of `checked`. `EmptyAction` moved to `app.ui2`, and its constructor takes an extra leading int ahead of the tag. I could have added thin forwarding shims with the old names. That would only keep two parallel APIs alive, so I'm pointing this file straight at the shared components.

The main care is keeping the composer protocol identical. The two `rememberedValue` reads in the alphabet branch must keep their order, because slot positions depend on it. Each must still compare against `ComposerCompanion.empty` and call `updateRememberedValue` only on first creation. Only the constructed class changes, and the tags 23 and 24 stay the same. The replace-group keys and the `end(false)` pairing in the settings branch are untouched. Only the condition field is renamed, so that branch still opens exactly one group either way. The changed-flags argument 27648 and the `shouldExecute` masks stay as they are. I should still check that `AlphabetList` expects the same parameter order and flag layout as the old `show`. For `EmptyAction(0, 11)` I'm assuming the first argument selects the no-op variant and 11 keeps the old identity. That needs checking against the class before I rely on it.

The cast on `results.getValue()` also has to match what `AlphabetSearchModel` now stores. If that model still produces the old type, the cast fails at runtime rather than at compile time, so I'll confirm `AlphabetSearchModel.results` holds an `AlphabetEntry`. Other files probably need the same import moves, as will whatever supplies `settingsItem`, now expected to expose `enabled`. Stale imports in this file, such as `SettingsRows` or `AlphabetSearchContent`, may also need cleanup once nothing uses them.

A test should render the home content with the toggle both off and on. It should assert that the debug options block appears only when `enabled` is true, and that flipping it swaps the block in and out. It should also confirm that the remembered search callbacks and the empty action are the same instances across recompositions. Finally, the alphabet list should render the results from the search model with the alphabet state attached.